The order details screen crashes when an order has a postage discount but its delivery fee is missing or empty, because that fee text can't be read as a number. Such orders should open normally and show the delivery fee as zero with the discount noted.

First the screen sets tv_delivery_fee to the plain fee text, built from getDelivery_fee(). Then, if getPostfee_discount() is greater than zero, it overwrites that text with a formatted rmb_X string. That string calls Double.valueOf on getDelivery_fee(). When the fee is null or an empty string, the call throws and the activity dies. The comment already says the string must be numeric, so a missing value breaks that assumption.

I want a small fix right at the parse: if the fee is null or equals "", pass 0d, and otherwise parse it as before. I am keeping Double.valueOf and not catching NumberFormatException, so a fee that is non-numeric but non-empty still fails the same way; treating only absent values as zero is the stated intent. I also update the comment to say that a missing fee counts as zero. A test should cover a discount with a null fee and with an empty fee, and both should show ¥0 plus the discount note. A numeric fee should still render unchanged.